In the web tab, every link that isn't a tel: or one of the other specially handled schemes is treated as a news article. Ordinary pages open a news screen with a nonsense id built from the URL's tail. Only real article links should open the news page; other links should load in the WebView.

Right now shouldOverrideUrlLoading falls into the final else branch for any URL that is not tel: or the earlier special cases. It looks for the marker "news/post!info.action?id=" and takes everything after it as the article id. When the marker is missing, indexOf gives -1, so the substring starts at -1 plus the marker's length. The id becomes a slice of the URL, and NewsPageActivity is launched with it. The method then always returns true, so the WebView never follows any link itself.

The fix is a new branch before that else: if the URL does not contain the marker, return false and let the WebView handle the navigation. Article links still go to createNewsIntentDetailed, and tel: still dials. Both comments need updating so they stop describing the -1 fallback and the "every link goes to the news page" behaviour. Tests should check three things: a marker URL produces the trailing id, a URL without the marker returns false and starts no activity, and a URL whose id is empty after the marker still goes to the news page.